The ad view controller lacks several things its callers need. Nothing records which URL the last click opened, or whether the user closed the ad. A landing page opened from an ad receives no details about that click. Callers cannot tear down a controller so that it is also marked as destroyed. The ad screen is not reported as dismissed when the next screen starts. The abstract error callback should be renamed to `onAdError`, which subclasses must implement, so that ad failures are clearly separated from other error hooks.

Today the abstract base holds the position id, a timeout task and helpers that serialise ad data to a JSON array. It has an `onDestroy` path that cancels the timeout, but no single call that also sets the `destroyed` flag. Callers that want a full teardown would have to set internal state themselves. I want a synchronized `destroy()` that sets `destroyed` and then runs `onDestroy`, so the flag and the release cannot drift apart.

For clicks, I keep the last opened URL in a static `clickUrl`, documented to hold "wbad://closead" for a close. Because it is static, it is shared across all controller instances. That suits "the last click" but would be wrong if two ads were clicked at once. The jump parameters come from `getAdInfo()`: ad id, posid and adwordid are added only when an ad is present. Click time and the action type "click" are always added. A test should cover both the null-AdInfo and populated cases. `onNextIntentStarted` reuses `notifyDismissScreen(false)` rather than adding a new dismissal path.

Renaming the abstract `onError` to `onAdError` breaks every subclass. Each one needs a look and must be renamed, along with any callers that dispatch errors through the old name. The old name probably collides with or gets confused with an `onError` from one of the implemented interfaces, but I should check that. The new event dispatcher uses `getAdId` and `getPosId`, and the cache code uses `getAdId`, all getters that `getJumpParams` also uses, so those need to exist on the model.